MultiLambda and several neighbouring classes are typed against the project's own lookalike interfaces, such as ValueConsumer, MutableState2, ComposableLambda3, EffectScope and CoroutineScope2, instead of the standard Kotlin, Compose runtime and coroutines types. Because of this they cannot be passed where a plain Kotlin one-argument function, a Compose State, a DisposableEffectScope or a coroutine scope is expected, and any mismatch only surfaces as a ClassCastException. The classes should use the standard library and framework types directly, so they work with the Compose runtime and with ordinary Kotlin lambdas.

MultiLambda is one callable whose opcode picks a branch, and each branch casts its three captures and the argument to the types it needs. Today the class implements ValueConsumer and exposes consume(Object). Its branches expect the same family of project-local types: MutableState2 for readable state, ValueConsumer for callbacks, ComposableLambda3 for composable item content, EffectScope for the effect branches (cases 3 and 9), and CoroutineScope2 for scopes in cases 12, 20 and 23. None of these are the types that Compose and kotlinx.coroutines hand out or accept. So a real Kotlin lambda, a Compose State or a real CoroutineScope placed in a capture slot fails at the cast when that branch runs.

The fix is to have MultiLambda implement kotlin.jvm.functions.Function1 and rename consume to invoke. Each branch then needs the matching type swaps: State instead of MutableState2, Function1 for every captured consumer along with invoke calls in cases 1, 15, 18 and 25, DisposableEffectScope for the effect arguments, CoroutineScope for the scopes, and ComposableLambdaImpl where item content is wrapped in cases 0 and 10 and in renderItems. The opcode 25 and opcode 13 constructors take Function1 for their consumer parameter as well. I am considering an alternative, which is to keep ValueConsumer and wrap incoming Function1 values in an adapter. That would double the types each cast has to accept, add an allocation per callback, and still leave the State and scope casts wrong. Using the real types removes a layer instead of adding one.

A few spots need care. In cases 4, 16, 24 and the default branch the capture is cast to WritableValue but stored in a state-typed local. For those assignments to compile, WritableValue has to be assignable to State, and probably it is a MutableState-like type. I still need to confirm that before retyping the local. In case 16 the value read from onValueChangeState is handed to settle as a consumer, so settle's parameter has to accept Function1 too. Case 18 calls the optional listCallback with null first and then invokes valueConsumer5 with textValue. That order has to stay the same. Case 15 invokes the consumer, and then the optional composableAction2, only when the snapped value differs from sliderModel.valueState's float value. Renaming the call must not move it out of that guard.

Every caller that builds a MultiLambda and every caller that calls consume on it has to move to the new signature at the same time. Otherwise the opcode-specific casts throw. The same retyping is happening in NestEditToolsContent, which becomes a Function3 with a CoroutineScope field; in MultiAction, which moves to Job, SnapshotStateList, State and Function1; and in MultiActionLambda, which takes a CoroutineScope. The remaining references to ValueConsumer, MutableState2, EffectScope, CoroutineScope2 and ComposableLambda3 elsewhere still need a project-wide look, and so do the helpers such as IndexFactory, ContentFactory and ItemContentFactory that receive these values.

The Javadoc on MultiLambda names its interface, so it should say Function1 now. The description of per-opcode capture typing and ClassCastException on mismatch still holds.

Tests should call MultiLambda through a Function1 reference for several opcodes. Case 1 should hand pendingChange to the captured function and then call performAction(3). Case 15 should invoke its consumer only when the snapped value changes and report that as its Boolean result. Case 25 should pass a copied SlotLayoutState with the new serializable and then set the writable value to false. The opcode 13 and 25 constructors should accept an ordinary Kotlin lambda. The effect branches should run against a real DisposableEffectScope.